The VideoStreamerContext class has two small pieces of needless verbosity. One is a throwaway Message variable in the timer's connection-lost check. The other is a redundant String.valueOf in a service-connection log call. Behaviour should stay the same, but the code should read more cleanly.

Inside the timer task, the code already posts INCREASE_TIMER with the one-line obtainMessage(...).sendToTarget() form. For CONNECTION_LOST, though, it stores the message in a local Message msg and then sends it. That local has no other use, so chaining the call the same way makes the two sends match, and the behaviour is unchanged. The condition stays as it is: liveVideoBroadcaster is null or not connected. If the Message import has no other users in the file, it may become unused, so I still need to check that.

In onServiceConnected, the log call wraps liveVideoBroadcaster in String.valueOf before concatenating it. Java string concatenation already turns a null reference into "null" and otherwise calls toString(), so dropping the wrapper gives the same output. That includes the case where the field is still null at this point, which is likely the first time the service binds. Nothing else needs to change. A test would only need to confirm that CONNECTION_LOST is still posted when the broadcaster is null or disconnected.